The viewer blocker screen still relies on the old session and company APIs. It checks login state through isLoggedIn(), loads companies through a synchronous getCompanies(), and its log-in button opens the login screen directly, passing along the activity's session. Those APIs are being replaced across the app by the new session manager, the coroutine-based company repository and the shared view/binding packages. The screen needs to move to them. Tapping log-in should go through the app's proper logout flow so session state is cleared consistently, not just bounce to the login screen.

Today ViewerBlockerActivity injects sessionManager and companyRepository and inflates ViewerBlockerBinding. In onCreate it returns early when isLoggedIn() is false, leaving companyList uninitialised and no listeners attached. Otherwise setupCompanyViews pulls companyRepository.getCompanies() synchronously and decides whether to show the change-company button, and the login button calls LoginActivity.start(activity, true, activity.getSession()). Much of the surrounding code is moving to new packages. The session manager now exposes isSessionValid and sessionId as properties, the repository offers a suspending getAllCompanies(), and BaseActivity, setVisible and the binding live under new packages. So this file has to follow.

The login button is the one real behaviour change. It should route through LogoutManager.logOut(activity, true, sessionManager.sessionId), injected by Kodein like the other dependencies, so that leaving the viewer session tears down state the same way as every other logout. That is better than building the login intent here. For the companies I wrap the call in runBlocking(Dispatchers.IO). It blocks the main thread briefly, but setupCompanyViews runs synchronously in onCreate and companyList is a lateinit that the code right after it reads, so it keeps the current ordering. Making it fully asynchronous would mean reworking isSingleCompany and the switch dialog, which I'd defer. Aliasing CompanyUserWrapper as Company and SessionManager as UserDataRepository keeps the rest of the file unchanged. I still need to check that CompanyUserWrapper has the fields setupCompanyViews and SwitchCompanyDialog read.

Edge cases: a logged-out launch must still show the layout and return before companyList is touched, now keyed on isSessionValid. A test should check three things: with no valid session nothing is wired; with one company the change button is hidden; and tapping log-in calls LogoutManager with the current sessionId and the true flag.